The utility class named DurationFormatter does much more than format durations. It also builds artist count labels, runs MediaStore queries, handles empty cursors and sets the shuffle/repeat toggle look. The name misleads readers. It should get a name that covers its real scope, with every caller updated and behaviour left unchanged.

Today DurationFormatter is the shared helper for the music library. Its own doc comment says it covers time and count labels, MediaStore queries and the selected look of the shuffle and repeat buttons. ArtistAdapter calls formatArtistInfo on it to build the albums/tracks line under each artist name. The fragments use its query and handleEmptyCursor. The song adapters use formatDuration. StorageBrowserFragment uses setToggleState. I'm renaming the class to MusicUtils instead of splitting it up by concern. Splitting would be a bigger move and would mean picking new homes for each method. A rename keeps every method signature the same, and the TAG string changes along with the class name.

In this file the work is only the import and the single formatArtistInfo call. The arguments, including ArtistFragment.context and the unknown label, stay the same. Every other caller needs the same swap, or the build breaks. Any remaining references in files I haven't touched yet still need a search. A test doesn't add much here beyond a clean compile. At most it could confirm that formatArtistInfo output for given album and track counts is unchanged.